The screen that opens the help centre, privacy policy and terms pages in a WebView is hard to read and maintain. Its action bar title, up button and status bar styling go through calls with unclear one-letter names. It also still sets up the WebView's app cache, which current WebView settings probably no longer support. The screen should set its title, up arrow and white status bar through clearly named calls, and drop the app cache setup. What the user sees should not change. The other settings screens need the same cleanup.

Right now the activity picks the action bar title with a switch on the incoming URL. Each case calls `a(...)` on the support action bar, and `c(true)` then turns on the up arrow. Those names are unclear, so it is hard to tell what the code does. The status bar is styled through `i_2.a(this, R.color.white)` and `i_2.c(this)`. These names are equally unclear. The WebView also sets an app cache path from the cache dir and enables app cache, but those settings are probably gone from the current WebView API.

I'll use the standard `setTitle` and `setDisplayHomeAsUpEnabled` and a named status bar helper with `setColor` and `apply`. I'll drop the two app cache calls rather than try to keep them. File access stays allowed, the cache mode stays `LOAD_DEFAULT`, and the `UrlLoadingClient` stays in place, so loading behaviour is otherwise the same. The switch itself stays as it is. A URL that matches no case still leaves the title unset, which callers already have to respect. The About, AboutApp, Settings, BlockedUsers, Popularity and LikedYou screens use cryptic calls on the same helper and action bar, so they move to named calls together. Leaving the old helper import in any of them would be inconsistent.

Tests should check several things for each of the three URLs:
- the expected title string is set,
- the up arrow is enabled,
- the status bar gets the white colour,
- the WebView uses `LOAD_DEFAULT` with file access on.